The view binding classes, including the file row binding, cast every findViewById result to its view type even though the lookup already returns the declared type. The casts add noise and likely redundant-cast warnings. They should go, with the binding behaving exactly as before.

Right now `bind` in FileRowBinding looks up `file_details`, `file_icon` and `file_name` with explicit `(TextView)` or `(ImageView)` casts, then breaks to `missingId` on null. `findViewById` is probably generic in the return type at the compile SDK in use, so the target variable's type drives inference and the casts add nothing. I could silence the warnings instead. But these casts appear in every binding class, so removing them is cleaner than suppressing them everywhere.

The main edge case is a view with the right id but the wrong type. The compiler still inserts a checked cast when assigning to the declared type, so that lookup still throws ClassCastException rather than reporting a missing view. The existing comment about `file_icon` therefore stays accurate. Comments in other bindings that say "the cast throws" need rewording, and views already typed as plain `View`, such as `underline`, keep accepting any type. The same cleanup has to reach every binding class. A test should pin down two things: a wrong-typed view still throws ClassCastException, and a missing id still takes the missing-view path.